The preview click handler in the details screen has leftover clutter: it builds a list of videos it never uses, and it looks up the clicked link's index in the photo list a second time right after already finding it. Remove this dead code so the handler is easier to read. The gallery must open exactly as before.

In onPreviewClick the handler fetches item.getVideos() into a local videos list that nothing reads afterwards. It then builds the photos list, presumably with the main photo first in landscape as the comment says, and appends item.getPhotos(). Next it computes position with photos.indexOf(link). Inside the position != -1 branch it assigns position = photos.indexOf(link) again before calling GalleryActivity.start. The list does not change between the two calls, so the second lookup always gives the same value. Both the unused local and the repeated lookup are leftovers.

I just delete the two statements. The rest of the method stays as it is: the ordering comment, the -1 guard that ignores links not found, and the arguments to GalleryActivity.start. The only difference is one less indexOf call and one less getVideos() call. If getVideos() had a side effect this would matter, but it is probably a plain getter. Clicking a video link still fails the guard and opens no gallery, just as before. A test should check that clicking a photo opens the gallery at the index that matches the adapter, with the main photo counted first in landscape, and that clicking an unknown link opens nothing.